The recommend fragment no longer builds against the current shapes of the types it uses. It reads the login state, whether the recommend head data is complete, and whether the hot-ranking info is unlocked, but it uses the wrong access form for each: property access where a function call is now expected, and the reverse for the unlock flag. The fragment should compile again and keep exactly the same behaviour. That covers login gating on item actions, head refresh and empty handling, keeping a previous hot rank when the new one is locked, and showing cached data on error.

Right now the fragment treats LoginManager.isLoggedIn and RecommendHeadData's isDataComplete as properties, and hotRankingInfo.isUnlock() as a function. The accessors these types expose have probably changed: login state and head completeness are now functions, while the unlock flag is a plain property. Every use in this fragment is a compile error. The uses are the login gates in onItemAction and onItemLongPress, the isDataComplete checks in the head refresh path, the empty-result path and the error path (where the null-safe headData?.isDataComplete() ?: false fallback stays), and the unlock check that decides whether to replace this.hotRankingInfo.

The fix is to change each access to match the declaration: call isLoggedIn() and isDataComplete(), and read isUnlock as a property. I'm not adding wrappers or extension properties to keep the old call forms. That would hide a mismatch the rest of the codebase is fixing the same way at its own call sites (the book list and collection screens switch to LoginManager.isLoggedIn() too). None of the conditions change. The hot-rank check still requires a non-null, unlocked value before it overwrites the stored one, so a locked or null rank still leaves the previous value in place. The empty branch still only marks the head EMPTY and clears hotRankingInfo when the data is complete. The error path still falls back to false when headData is null.

The remaining work is to check the declarations of LoginManager, RecommendHeadData and the hot-ranking type to confirm the access forms I'm assuming, and to look for other call sites in the project still using the old forms. Tests should pin down the unchanged behaviour. Logged-out users get no filter and no report on item action or long press. A locked hot rank does not replace the stored one. An empty but complete head becomes EMPTY with hotRankingInfo cleared. On error, cached complete head data is shown.